The conference topic data source no longer matches the API or the app's topic model. The backend now returns each conference topic with its own id and a nested global topic (id and name), and no description. The app's ConferenceTopic needs both ids, so topics can be linked to their global topic. Fetching topics should map this shape correctly, still running on the I/O scheduler.

Today getAllTopics calls getConferenceTopicList(timestamp), then uses the unclear operator names K and B to schedule and map. mapToUiModel reads id(), details().title() and details().description() from the old DTO, and builds a ConferenceTopic with id, name and description. The response type and the ConferenceTopic constructor have both changed. The new response exposes id and a nested topic with id and name, so this mapping no longer compiles and would drop the topic id anyway.

I'm importing the new response type under the old DTO alias, which keeps the mapper signature readable, and I'm replacing K/B with plain subscribeOn(Schedulers.io()) and map, as the sibling data sources do. The new model gets conferenceTopicId from the response's id, topicId from topic.id and name from topic.name. Description goes away. I'll update the comments to match. Callers that read id or description on ConferenceTopic, such as the room mappers and selected-topic code, probably still need a look. A test should check that one response item maps to the right conferenceTopicId, topicId and name, that order is kept, and that an empty data list gives an empty list.